The confirm dialog shown before asking a doctor a question takes its text through a parameter with the vague name `str`. That makes the method harder to read and maintain. The parameter should carry a descriptive name that makes clear it is the dialog's message body. Behaviour should stay exactly the same.

Right now `showConfirmDialog` in `DocSearchListActivityMvp` takes a `Spanned str` and a `DoctorInfo doctor`. It builds a `ToastDialogV2` with a title, a main and a secondary button text, and it sets `str` as the styled message through `setMessage_sp`. The name `str` says nothing about what the text is for, while the builder call it feeds is plainly the dialog's message. I'll rename the parameter to `message`. That matches the builder's `setMessage_sp` naming and the method's own description as a question prompt dialog.

This is a local rename, so the signature's type and order stay `Spanned` then `DoctorInfo`. Callers pass the argument by position and need no edits. Java parameter names aren't part of the call contract. I only need to make sure every use inside the method body, which is the single `setMessage_sp` call, now refers to `message`. No behaviour changes, so existing dialog behaviour and its tests, if any, should hold as they are.